Several tests in the input-component suite reach into component internals rather than acting as a user would. The button test builds its own MotionEvents and calls the component's onTouch with internal flags. The radio and toggle tests read an isChecked() accessor that exists only so the tests can see checked state. Each test should drive a component with a real tap and check the value the engine holds for each input. Then the tests follow user-visible behaviour, and the test-only state on the check component can go.

Right now b9 obtains an ACTION_UP MotionEvent at the centre of terms.getCompRect() and feeds it twice into ICButtonWnd.onTouch, once with the pressed flag true and once false. That copies the component's internal touch protocol into the test. The radio/toggle test pulls ICRadioWnd and ICToggleButtonWnd handles so it can call isChecked(), which reads m_isChecked on ICCheckWnd. That accessor is there only for the tests, and the m_text field is read only to build the tokens in setComponentText. Any change to the onTouch signature or to how checked state is stored breaks these tests even when behaviour is correct.

I'll route the button press through the shared Screen helper, Screen.tap(terms), so it dispatches touches like the rest of the suite, which is moving onto Screen.stroke. The nativeOnClick count and the single OZButtonView stay as the assertions. For the radios and toggle I'll assert on value(...), which reads INPUT_JSON_ALL. That covers "pay_card" starting true, switching to "pay_bank" clearing it, and tapping pay_bank again leaving it true. That last step is the radio edge case: it must not untoggle. For sms_yn I'll add a second tap that returns it to "false", so the toggle is pinned in both directions and not just once.

With no test calling isChecked(), I can drop it from ICCheckWnd. I still need to check that no production code calls it. I'll also drop m_text and build the tokens straight from the null-guarded text. The assertTrue, SystemClock and MotionEvent imports become unused here.